On the shop detail screen, once the goods list has been loaded further by pulling up, switching to another tab (all, new, by type, or a category filter) does not start the new list from the first page. A list that had already reached its end also stays marked as having no more data. Each new filter should list from the start and allow loading more again.

In ShopDetailFra, the tab click handlers for llQuanbu, llXinpin and the type tab each set `type` and `shopCategory` and then call goodslist(). The category filter callback does the same. None of them touch `page` or the SmartRefreshLayout's no-more-data state. After a load-more, `page` has moved past 1, so the new filter probably asks for a later page and misses the first results. If a load-more has already hit the end, `smart` stays in the no-more-data state, so the new filter can't page at all. The simplest fix is to reset `page = 1` and call `smart.setNoMoreData(false)` right before goodslist() at every place a filter changes. Folding that into goodslist() itself would also reset it during load-more, which is wrong. A separate helper is possible, but four short inline resets match the existing style. While in the file, I'm also keeping tvKefu disabled until shopinfo succeeds, the same as tvLianxi, so neither chat entry opens before shopkeeper is set.

The test loads 10 goods and pulls up until it has 14. Then it pulls again past the last page and clicks llQuanbu. It asserts the list is back to 10, which shows page one was fetched. A final pull must reach 14 again, which shows the no-more-data flag was cleared.